The ad-loading code declares its pending-load futures with a project-local future type, oO0OoOoo, instead of Guava's standard ListenableFuture. This keeps the code from working directly with other code and libraries that expect ListenableFuture. The wanted outcome is that fields, parameters and return types across the loaders and helpers use ListenableFuture, with no change in behavior.

In this class, o0OOo0o keeps its in-flight load in O0000ooO. The field is guarded by "this", nullable, and typed oO0OoOoo<OoO0OO0>. The static accessor access$1000 takes the shim and a pending future, clears O0000ooO to null and always returns null. The accessor's signature names oO0OoOoo too. So retyping the field alone is not enough, because whatever assigns the field or calls the accessor has to agree on the type. I plan to import com.google.common.util.concurrent.ListenableFuture and switch both the field and the accessor's parameter and return type to it. The null-clearing body stays as it is.

The same swap is going on in the sibling loaders, such as o0OO00OO's O000000o override and AppOpenAdLoader.pendingAd. It also reaches interfaces like o0o0oOOo, OO0OOo0 and O0O0O, and helpers such as OO00O0 and o0oo0000. All of it has to land together, or the overrides and assignments won't compile. I also need to check that oO0OoOOO's helpers accept and return ListenableFuture, and that nothing relies on methods that exist only on oO0OoOoo. A test should check that a load still sets O0000ooO and that access$1000 still clears it to null.